The template screen's explainer slot in TemplateComposables2 wraps TemplateExplainer in a composable lambda and casts it to a plain (Composer, Int) function before calling it. That cast can fail or skip the composer's group bookkeeping at runtime. The explainer should render reliably inside the existing skip/restart logic.

In the lambda for this index, TemplateComposables2 checks whether the changed bits and composer.skipping allow a skip. Otherwise it builds a `@Composable () -> Unit` value that calls TemplateExplainer(), casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and 1. Whether that cast works depends on how the compiler lowers the lambda. If it is lowered differently, the cast throws a ClassCastException. Even when it succeeds, the call goes through an extra lambda layer and passes a hard-coded 1 as the changed flags, which is probably not right for a call that takes no parameters.

The fix is to call TemplateExplainer directly in the lowered form the rest of this class already uses: pass 0 for the changed flags, followed by the composer. That drops the lambda and the cast, and with them the Composable import, which becomes unused. I still need to confirm that TemplateExplainer actually exposes an (Int, Composer) signature, and that no other call sites rely on the old lambda form. A test should compose this index both with and without skipping, and check that the explainer renders without a cast error.